MainActivity's injected fields and the injection code that fills them use names that don't match their types. The PointsManager field is called notifier, the IdentityClient is syncService, the ViewHelper is featureFlags, and the AuthorizationManager is deepLinkHandler. The component's calls into MainActivityMembersInjector carry the same wrong names, such as setNavigator, setUserSession and setNetwork. Anyone reading the injection path or the activity assumes the wrong dependency. Field names, injector setters and the component's calls should name what they actually hold, and injection behaviour should stay exactly as it is.

Today inject(MainActivity) in AppComponentImpl pulls each member other than the view model factory and the context from a provider and hands it to a static setter on MainActivityMembersInjector. Several setter names describe something other than the value they receive. setNavigator receives the value that ends up in the ActivityLifecycleTracker field. setUserSession ends up in the PointsManager field, setCardStore in the ViewHelper field, and setDialogHelper in the VoucherRepository field. setLogger ends up in the LoyaltyCouponRepository field, setNetwork in the AuthorizationManager field, and setAnalytics in the SecurePreferencesSettingsRepository field. The injector's own provider fields and the activity's fields have the same drift. MainActivity reads notifier.load, syncService.signOut, deepLinkHandler.addListener and biometricHelper.getStoredCredential, and none of those names says what the object is.

I'll rename these in step across three places. The MainActivity fields become activityLifecycleTracker, pointsManager, identityClient, viewHelper, voucherRepository, loyaltyCouponRepository, authorizationManager and securePreferencesSettingsRepository. The MainActivityMembersInjector provider fields follow them. The component's calls become setActivityLifecycleTracker, setPointsManager, setViewHelper, setVoucherRepository, setLoyaltyCouponRepository, setAuthorizationManager and setSecurePreferencesSettingsRepository. setIdentityClient already names its type, so that call stays. The static setters on MainActivityMembersInjector probably need the matching renames so the component still compiles. I'll check every call site of the old names, including any subclass, test or second component that injects MainActivity.

I'm not touching the component's own provider fields. navigatorProvider, userSessionProvider, cardStoreProvider, eventLoggerProvider, networkProvider and the rest still carry old names, so the component side still reads oddly. Renaming them would spread into how those providers are built. I'd rather do that as a separate, reviewable step than mix it in here. The same goes for setters whose names also look off but aren't part of this set, such as setPresenter, setAppProperties, setEventBus, setTimer, setPrefs and setScheduler. I'll leave those alone for now and note them as likely follow-ups.

The main edge case is keeping each provider tied to the same target. Each call must keep the same provider argument and the same order. The view model construction between the setters stays untouched, including its two ViewModelEventsFactory.create() calls and the per-injection use-case instances. Order matters because each provider.get() may build a fresh object from an unscoped binding, so reordering could change which instance lands where. MainActivity's logic must read identically apart from the names. That covers the REQUEST_CODE 11 versus 10 check on the stored credential and fingerprint flag, the forceSync listener, and the one-time forced sign-out guarded by application.initialized.

A test should inject MainActivity through the component and assert that each renamed field is non-null. It should also assert that each field holds an instance of its declared type and comes from the expected binding, for example that pointsManager is what pointsManagerProvider supplies. Two injections should still produce distinct view model factories. Beyond that, the build itself is the strongest check: any missed reference to an old field or setter name fails compilation, which is what I want.